The record screen tells the recording service what to do by retyping raw action strings such as "com.lanbevan.app.rec.START" and "...STOP_UPLOAD" in several places. One typo silently sends an action the service ignores. The same kind of hardcoding shows up elsewhere: the version text is written by hand, and notification channel ids are bare strings. The record screen should refer to the service's actions by their shared names, so the two cannot drift apart.

Right now RecordFragment builds intents for RecordService from string literals. It sends START with the project number, PAUSE or RESUME depending on whether RecorderState.current.status is PAUSED, and STOP_UPLOAD or STOP_SAVE from the two buttons of the stop dialog. Nothing checks these strings against what the service matches on, so renaming or mistyping one breaks the button with no error. I'll point every call at RecordService.START, PAUSE, RESUME, STOP_UPLOAD and STOP_SAVE. The fragment and the service then share one definition. I have to confirm those constants exist on the service and keep exactly the values it dispatches on today. If the string values changed, an intent already queued or a pending notification action could go unmatched.

The color helper spells out androidx.core.content.ContextCompat in full. I'll switch it to the short ContextCompat, assuming the import is present or gets added. The same cleanup runs through sibling files. MainActivity and MeFragment stop hardcoding "v1.1.0" and read the version from BuildConfig, so the version shown can't drift from the real one. UploadService uses Notifications.ALERT and Notifications.UPLOAD in place of "alert" and "upload"; those constants need to match the ids the channels were registered with. No behaviour should change. A useful test drives each fragment button and asserts that the intent action equals the matching RecordService constant.